Every screen that uses the pull-to-refresh list has to cast what the refresh view returns as its content back to a RecyclerView before it can use it. The casts are repeated across many activities and fragments and add noise. The accessor should give back a RecyclerView directly, so callers use it without casting and behave exactly as before.

Right now each screen calls getContentView() on the refresh view and casts the result to RecyclerView. It does this once to store it in its recyclerView field and often again just to call setFocusable(false). That probably means the accessor is declared to return a plain View or a generic base type. Every caller has to know the content is a RecyclerView and say so by hand. The cleaner fix is to narrow the accessor's return type in the refresh view class so the compiler knows the content type. Adding a per-screen helper, or leaving the casts in place, would keep the duplication. A narrower return type is still a View, so callers that only need a View should keep compiling, but every use still needs a check.

With that done I can drop the casts at each call site here and in the other screens. Nothing else changes: setOnScrollListener, the pull and auto-load flags, setFocusable(false) and the layout managers stay as they are. While I'm in this screen, I'll also drop the (List<FloorItemGoodBean>) cast on pgList in requestSaleStoreForActivity. It is probably redundant, but I need to confirm pgList's declared type first. The main test is that everything compiles. Each list should still scroll, refresh, load more and stay unfocused as before.